Many methods across the app begin with the same odd statement: they read `RuntimeState.vmtNum`, mask it with `& 0xf & 0xf`, and write the result back. The statement has no visible purpose. It clutters layout getters, click handlers, ViewBinding `unbind()` methods, draw callbacks and item decorations, and it adds shared mutable writes to hot paths like `onDraw` and `getItemOffsets`. It should be removed everywhere so each method does only its real work. Behaviour must stay as it is.

In `VideoListFragment`, the methods `getLayoutId`, `initViews`, `showVideos`, `onAddRequested` and `onStoryItemClick` each start by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Masking with 0xf twice equals masking once. After the first call the value is already within 0..15, so later calls change nothing. None of these methods reads `vmtNum` afterwards. The rest of each body (returning `R.layout.h6`, resolving `currentUid` from `extra_uid`, building the adapter items, the null checks) does not depend on it. The same pattern appears in other fragments, in ViewBinding `unbind()` methods, in `RadiusCardView.onDraw` and in several `RecyclerView.ItemDecoration` subclasses.

I plan to delete the statement and the `app.runtime.RuntimeState` import from every affected file. I could instead collapse it into a single helper call. That would keep a global side effect whose meaning is unclear, and it would still run on every draw pass. Deleting it outright is simpler.

The one real risk is hidden dependence. If anything elsewhere reads `vmtNum` and expects it masked, removing the writes changes what that code sees. I still need to search the project for other reads or writes of `vmtNum`, and decide whether `RuntimeState` itself can go once no caller remains. Any file I miss keeps compiling, because the import only goes where the statement goes. Tests should check the observable behaviour: the fragment's layout id, the uid fallback to the logged-in user, the add item placed first on the user's own profile, and that a second `unbind()` still throws "Bindings already cleared."